When the flash sale screen is recreated, for example after a configuration change, its sticky-header pager does not come back cleanly. The fragments the fragment manager restores pile up alongside the freshly supplied pages. The screen should show exactly its two tabs, with their rows loaded, after being recreated just as it does the first time.

StickHeaderViewPager gives its inner ViewPager an id from View.generateViewId(), and its comment says the fragment manager finds the pages' container by that id. On recreation the restored fragments refer to the old container id, which probably no longer exists under a freshly generated one. setFragments then adds a new set of pages on top of the restored ones, so the fragment manager ends up holding more than the two pages. I'll give the pager a fixed resource id, R.id.shvp_pager, which needs a new id entry, so the container is stable. In setFragments, before taking the new list, I'll remove every fragment whose getId() matches the pager's id and commit with commitNowAllowingStateLoss. Reusing the restored fragments instead would mean matching them to the caller's list, and the caller already builds new ones.

The test opens ActivityShopBhs through an ActivityController. It waits for three rows on the "正在疯抢中" page, recreates the activity, waits for those rows again, and asserts the fragment manager holds exactly 2 fragments.